AutoScanInfo's Parcelable methods use the meaningless parameter name `i` for both the array size in `newArray` and the write flags in `writeToParcel`. Readers have to guess what each one means. The names should say what they hold, matching the other renames across the codebase, with no change in behaviour.

In AutoScanInfo, the CREATOR's `newArray(int i)` just returns `new AutoScanInfo[i]`, and `writeToParcel(Parcel parcel, int i)` takes an integer named `i` for the Parcelable write flags. Both are the standard Parcelable callbacks. The Android contract calls these values `size` and `flags`, so I'll use those names. This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` and the Parcelable contract still hold. Callers and serialization are untouched.

The same cleanup is happening elsewhere, for example `errorCode` and `serviceType` in AutoScanHelper's NSD listeners and `packageName` in PackageTool. Renaming here keeps the style consistent. I am leaving the body of `writeToParcel` and its read/write-order comment alone, so the parcel layout stays the same. I should still check whether the body uses the old `i` anywhere. If it does, those uses need renaming too, or the code won't compile. A round-trip parcel test would confirm nothing changed in behaviour, but compiling is the main check.